When the phone uses a decimal-comma language such as German, the ongoing notification's average remaining time goes wrong or the service fails. The estimate should keep working and show the locale's own decimal comma, like "16,25 hours", as in dot-decimal locales.

The notification shows an instant and an average remaining time, and the existing test only checks dot-decimal output ("13.17  hours"). I suspect the rate or hours value is turned into a locale-formatted string somewhere and then read back as a number, or formatted in a way that assumes a dot. Under Locale.GERMANY that yields "4,8", which probably fails to parse or gets misread. The battery page's average remaining time seems to have the same weakness, since it now gets a German case expecting "6,4 hours". I should look at both code paths.

The simplest fix would be to pin formatting to Locale.US, but users in comma locales should see their own separator, so I'll keep the numbers as numbers throughout and format them only for display, in the default locale. For the test, I'll set Locale.GERMANY, advance the clock 15 minutes and drop to level 78. Two levels over 25 minutes is 4.8 per hour, and 78 divided by that is 16.25, so the average line must read " 16,25  hours". Locale.setDefault may carry over into other tests, so I need to check whether the runner resets it.